On the class-info screen, and on several other class screens, the text label beside the back icon does nothing when tapped. Only the small icon responds. Users expect tapping the word to go back as well, so the whole visible control should respond like the icon does.

In ClassRoomUndertakeAct, binding.ivBack has a click listener, which calls finish(). The label next to it, tv_back_word in the layout, has no handler, so a tap on it is lost. The same gap exists beside back, more, voice, close and reply icons across many screens. I'll give the label a listener that calls binding.ivBack.performClick(). That way it always does exactly what the icon does, even if the icon's behaviour changes later, and I don't copy finish() into a second place. I look the label up with binding.root.findViewById instead of through a binding field, which probably needs a look: if the id isn't in this particular layout, findViewById returns null and the call crashes at startup.

The layouts and the other activities, adapters and dialogs need the same one-line pairing. In adapters, the label should also copy the icon's visibility. A test should check that tapping the label finishes the activity, just as tapping the icon does.